The timesheet detail screen decides whether to reload after an edit by checking the bare literal 105 as the result code. That number means nothing on its own. It can silently drift from what the create/edit timesheet screen actually returns. The check should instead refer to a single named definition that the create/edit screen owns.

Right now `onActivityResult` in `TimeSheetDetailActivity` reloads with `fetchData()` only when `resultCode == 105` and `requestCode == REQUEST_CODE_EDIT_TIMESHEET`. The 105 is a magic number, explained only by a comment. The same literal sits in `TimeSheetDetailPixelActivity`, and `TaskDetailActivity` uses a bare 104 for the add-timesheet result. If `CreateTimeSheetActivity` ever changes what it returns, these callers stop refreshing, and nothing flags it.

I'm putting named constants on `CreateTimeSheetActivity`: `RESULT_CODE_SUCCESS_EDIT_TIMESHEET` and `RESULT_CODE_SUCCESS_ADD_TIMESHEET`. The screen that produces a result should define it. A local constant in each caller would just copy the number again. The request code check and the `fetchData()` call stay the same. I'll import the activity in all three callers. I also need to check that `CreateTimeSheetActivity` itself calls `setResult` with these constants, since its own code still needs a look. A test should confirm that returning the edit constant with the edit request code triggers a refetch, and that any other code does not.